The two name-avatar generators in BitmapUtil, the 60x60 student default avatar and the 200x200 text avatar, each carry their own copy of the same logic. Both shorten the name to the last two characters of a Chinese name or the first two upper-cased, paint it white on a coloured square, and centre it. Because of the copies, any fix to the shortening or centring has to be made twice and can drift between them. I want a single shared implementation. Both public calls and their current outputs, including size, text size and anti-aliasing, must stay exactly as they are.

Right now createStudentDefaultImage and createTextImage are near line-for-line duplicates. Each takes the name, treating null as empty. Each counts code points, and if the text matches the CJK range \u4e00-\u9fa5 anywhere it keeps the last two code points; otherwise it keeps the first two and upper-cases them. Each then fills a square bitmap with the colour and centres the white text using getTextBounds. They differ in only three ways. The student version uses 60 pixels, text size 18f and anti-aliasing. The text-image version uses 200 pixels, text size 60f, and never sets isAntiAlias on its Paint, so it keeps the Paint default.

My plan is a private helper, createNameImage, that takes the name, colour, square size, text size and an anti-alias flag. The two public functions become one-line delegations. The helper gets an explicit anti-alias parameter because I want no visible change: passing true for the student avatar and false for the text image reproduces the current rendering. The text image currently never sets the flag, so the Paint keeps its default. Passing false assumes that default is off, which is probably the case but is worth a quick check. Turning anti-aliasing on for the large avatar could be a later, deliberate change, not something slipped into a refactor.

The old local variable named size held the code-point count. Now size means the pixel dimension, so I rename the count to count to avoid confusion. Inside the Paint apply block, the bare name textSize would resolve to the function parameter rather than the Paint property. The assignment therefore has to say this.textSize = textSize. The centring arithmetic is still integer division on Int values, converted to Float afterwards, so the positions come out exactly as before for both sizes.

The edge cases do not change. A null or empty name gives an empty string, and maxOf(0, count - 2) and minOf(2, count) keep the offsets in range for one-character names. Using offsetByCodePoints means surrogate pairs are not split. A mixed name that contains any CJK character still takes the Chinese branch. The public signatures stay the same, so callers need no change. Since nothing else in the project changes, I still need to check that no one reflects on or subclasses these functions, though for an object that is unlikely.

Tests should pin down the bitmap dimensions, 60x60 and 200x200, and the text shortening. Useful cases are "张小明" giving "小明", "alice" giving "AL", a single character, an empty or null name, and a supplementary-plane character that must stay intact. A pixel check on the background colour at a corner would confirm that the fill still happens. Paint attributes are hard to observe directly, so a test against a golden bitmap is probably the most reliable way to confirm the rendering matches the old output.